The living-room interactive play dialog does not compile against the current libraries. Three things in the fragment no longer line up with the APIs it uses. The view lookups assign possibly-null results to non-null properties. The floating tab view's icon and title are assigned as if they were properties. The state-saved check before showing calls an unclear, opaque method on FragmentManager. The fragment needs to build again and keep its behaviour: shadow taps dismiss it, tabs show the right icon and title, and showNow does nothing once the manager's state is saved.

Right now onCreateView inflates the layout and assigns shadow, content, tab and pager straight from findViewById. With the current view APIs, findViewById comes back as a platform or nullable type, so assigning it to these non-null lateinit-style fields fails. Related classes like LiveHouseCardProgramDialog and WealthSeatInfoFragment hit the same problem and fix it with a non-null assertion. I'll use the same approach here. A missing id would be a layout bug, and failing fast at inflation is better than a null showing up later. I could make the fields nullable and use safe calls, but then every use of tab and pager would need ?., and it would go against the convention the sibling files are adopting.

FloatingIconTabView probably exposes setIconUrl and setTitle as methods that Kotlin can no longer treat as synthetic properties. One likely reason is a missing matching getter, though that still needs a look. So I'll call the setters directly, passing the same data.iconUrl and data.title, which keeps the tab content unchanged.

In showNow, the guard calls manager.j(), an unclear name that is not part of the FragmentManager API we compile against. What the guard means is "don't show if state is already saved". isStateSaved says that directly and matches the intent, which is the same kind of cleanup PreChargeDialogFragment gets with add and commitAllowingStateLoss. The early return stays as it is. A test should check that showNow on a manager with saved state doesn't add the fragment, and that it does add it normally otherwise. It should also check that the inflated layout resolves all four views without throwing.